Going back from the fuel tank list to the main screen does not bring back the fuel dialog with the newly added tank. The main screen reappears as it was, and the intent prepared for the return is not acted on. The user has to reopen the dialog by hand (issue 38).

For kind 1, NavAction sets the target class on the prepared intent and adds CLEAR_TOP together with SINGLE_TOP. It then starts the intent and finishes the current screen. Under Android's rules, SINGLE_TOP hands the intent to the running instance through onNewIntent, so that instance is never recreated. The action and extras set through createIntent, such as the request to show the fuel dialog, probably only take effect when the screen is created, so they are lost.

I could add onNewIntent handling to every screen that can be a return target. Dropping SINGLE_TOP is simpler: with only CLEAR_TOP and a standard launch mode, the earlier instance and everything above it close, and the target starts again with the intent. One edge case is a target declared with a non-standard launch mode, which would still get onNewIntent; the manifest needs a look. The class comment must also describe the new behaviour. The test should model the system's choice faithfully and check that returning from the tank list shows the fuel dialog with the added tank.